In GUI dynamic display, items carrying a rune glint draw their base texture wrongly. The item's own layer buffer gets wrapped so its texture coordinates are replaced by a 1/128-scaled overlay projection, and the item's texture looks distorted or tiled. The item should keep its own texture coordinates while the rune glint is still combined on top.

The HEAD inject on method_30114 currently wraps provider.getBuffer(layer) in a class_4583 built with the pose entry and a 0.0078125F (1/128) scale. That wrapper is probably the vanilla overlay/decal consumer, which recomputes UVs from vertex position. It suits a glint or overlay pass, but here the wrapped buffer is the item's real layer, so its atlas coordinates are probably thrown away and the base texture is sampled from projected positions. Passing the raw buffer from provider.getBuffer(layer) as base into RuneGlintTextures.unionWithRuneGlint keeps the item's UVs, and the rune layer adds the glint. I remove the wrapper rather than tuning its scale, because any projection replaces the original UVs.

The class_4583 import goes away and the Javadoc needs a new wording. The entry parameter may now be unused, though it stays in the injector signature. I still need to check whether unionWithRuneGlint, or the rune glint layer itself, relied on the base buffer doing any projection. A visual check should confirm that a rune item in a GUI slot shows its normal texture with the glint on top, and that the early-return path for items without a rune glint is unchanged.